When the screen that starts a WeChat payment is closed for good, the payment wait keeps running and can still fire its callback into a screen that no longer exists. Closing that screen should end the wait, while a rotation or other configuration change should not.

Right now the pay method builds a PayWatcher from the Application, the IWXAPI, the prepayId and the CallBack, then registers it. The watcher listens to activity lifecycle callbacks and keeps an `entry` reference, but its onActivityDestroyed is empty. It never learns which activity asked for the payment, so when that screen finishes, the watcher stays registered on the Application and can later deliver a result to a dead screen. That probably leaks the activity through the callback as well.

I'll store the requesting activity in a `payer` field on the watcher right after creating it. In onActivityDestroyed I call stop() only when the destroyed activity is that payer and isChangingConfigurations() is false. Rotation destroys and recreates the activity, so stopping there would drop a payment the user is still completing. A test should check both cases: a real finish stops the wait, and a configuration change leaves it running.